The "video on mobile data" setting is inverted. With the setting off, as it is for new users, a lesson opens straight away on mobile data, and the network warning appears only when the device is on Wi-Fi. The warning should appear when Wi-Fi is not connected and the setting is off, so students are not charged for data they did not agree to. Course study tests that open lessons over the simulated mobile network need to follow the corrected flow.

Up91CourseStudyPolicy.showDownloadTipDialog shows the VideoNetTipDialogSupplier dialog under the "DOWNLOAD_DIALOG" tag and returns false when AssistUtils.isWifiConnected is true and isAllowSeeVideo is off. That is backwards, and its javadoc says the same wrong thing. The fix is to negate the Wi-Fi check and correct the doc. I keep the existing dialog, tag and false-return contract so callers don't change. Flipping the default of isAllowSeeVideo instead would hide the bug rather than fix the condition.

The test environment reports a non-Wi-Fi network and starts with the setting off, like a new user. So after the fix, clicking a lesson row in CourseStudyLauncherTest now stops at the tip dialog. This covers the live lesson that opens the player dialog and the replay that starts RecordVideoActivity. CourseVideoQuizTest hits the same stop. I'll add a shared static helper in CourseStudyLauncherTest. It finds the "DOWNLOAD_DIALOG" fragment, clicks R.id.tv_positive and idles, and both tests call it right after the row click. That confirms the prompt appears on mobile data and that accepting it still opens the player or starts the replay activity. The helper assumes the dialog is present and will fail loudly if it isn't, which is what I want. The Wi-Fi path, where no dialog should appear, probably deserves its own check later.